CommitRegexFilter and its sibling commit filters derive from a project-local CommitFilter base. That base takes a project-specific ObjectReader2 walker, so these filters cannot be passed to JGit's RevWalk.setRevFilter or combined with JGit's own RevFilter implementations. We want these filters to be real JGit revision filters that plug directly into a standard RevWalk. Their behaviour and error messages should stay as they are.

Right now CommitRegexFilter extends the local CommitFilter and overrides include(ObjectReader2, RevCommit). It also leans on two local helpers. ByteConverter.toBytes is used in toLatin1, and MessageBundle supplies the emptyPattern message. Because the base type is local, a JGit RevWalk cannot accept these filters. The fix is to extend org.eclipse.jgit.revwalk.filter.RevFilter and override include(RevWalk, RevCommit) with the same throws clause. Both are what JGit's walk actually invokes. I could keep CommitFilter and write an adapter, but that adds a wrapper at every call site for no benefit, so rebasing is cleaner.

For the byte encoding I'll use Constants.encode, which is JGit's encoder. I still need to check that it encodes the same way ByteConverter.toBytes did, so the latin1 mapping in toLatin1 stays intact. The emptyPattern message moves to StringConstants3, matching what the sibling filters do with their messages. The same move to RevFilter has to happen in CommitCountFilter, in RevFilterCombiner and its or/orAll helpers, and in whatever else still references CommitFilter, ObjectReader2 or ByteConverter. A test should run a RevWalk with a CommitRegexFilter subclass and check that it keeps exactly the matching commits. It should also check that an empty pattern still throws IllegalArgumentException, and that toLatin1 gives the same output for non-ASCII input.